The guide dialog and several other dialogs crash the teacher app when the system recreates them, for example after a screen rotation. They have no no-argument constructor. After recreation, a dialog whose images or callbacks are gone should close cleanly. The recreated game should show its guide again once.

GuideDialogFragment takes its guide images and overlay view through the constructor, with no defaults. When the activity is recreated, the FragmentManager tries to rebuild the fragment with a no-argument constructor and fails. The same pattern appears in ReadyDialog, AddStudentDialog, AddGroupDialog and EditGroupDialogFragment, where the lambdas and data live only in constructor parameters. Moving everything into arguments is not possible, because lambdas and a View cannot go into a Bundle. So I give each parameter an empty default, which makes the no-argument constructor exist. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because that copy is useless.

For the guide, the recreated game is expected to show its own guide again, so the dismissed copy is not lost. I should probably check that it is not shown twice. The test needs to recreate GestureGameActivity while the guide is up and skip the single guide. It should then confirm that reopening the game shows no guide.